The daily playtime limit an admin sets in the config is not the amount players actually get. New players, players with no stored entry, the automatic daily reset and the manual reset-all command all hand out a fixed static daily amount instead of the configured one. Changing the limit in the config therefore has no effect on these paths. All of them should use the configured daily playtime. The repeating "your playtime is over" warning for players who are in combat or are operators should also come at a steady interval driven by the manager's own tick cadence.

Right now getPlayerData seeds new entries with the static field maxPlaytimePerDay, and the comment there even says so on purpose. getRemainingPlaytime falls back to the same field for unknown players, and dailyReset writes it into every stored entry. executeResetAll calls dailyReset, so the reset command inherits this. Meanwhile a config-based getter, getMaxPlaytimePerDay, already exists. The probable result is that an edited config is ignored until whatever sets the static field catches up, if anything ever does. I'm routing all three sites through getMaxPlaytimePerDay. I'm not trying to keep the static field synced, because the getter is the single source that already reflects the config. The comments on getPlayerData, getRemainingPlaytime and executeResetAll change to say "configured" rather than "static". executeResetAll itself needs no code change because it goes through dailyReset, and dailyReset still sets lastResetDate to today.

The warning for expired players who stay connected, because they're in combat or are an operator, currently fires when player.f_19797_ % 100 == 0. That is the player's own tick count. It's unclear whether this loop runs every game tick. If it runs less often, that modulo can rarely or never line up. I'm switching it to tickCounter % 100 == 0, so the cadence follows the manager's counter. I should still confirm that tickCounter advances in the same place this check runs.

Tests should pin a few things. After the config's daily value changes and reloads, a fresh player's remaining time should equal the new value. An unknown UUID queried through getRemainingPlaytime should return that value without creating an entry. Both dailyReset and the reset-all command should set every entry to it. A test should also show that the combat/operator warning actually appears periodically while the player is still online.